The JNI bridge class that the native game code calls into is hard to read. Several methods store a value in a temporary variable and return it on the next line. Some copy a parameter into a second final variable only so a UI-thread Runnable can use it. Many parameter names are misspelled or unclear: paylodekey, siganture, pram1, Fcount, iValue2, and a diary-ment parameter called nickName. I want it tidied so each name says what the value is, with no change in behaviour, in the JNI method signatures, or in what gets logged.

The class is a thin bridge between native code and the activity. Most methods are a line or two. getDeviceID builds a UUID from the Android ID, device ID and serial hashes. It assigns the string form to a local deviceId that was declared as null at the top, then returns it. getGCMRegistrationId and getKakaoPartyId do the same with regId and partyId. In all three the local adds nothing, because it is set once and returned right away. Returning the expression directly is clearer, and the result is identical.

showPopupMovieJNI and OpenKeyBoardMyDiary each copy their parameter into a final local so the anonymous Runnable passed to runOnUiThread can capture it. One of them has a comment explaining exactly that. Marking the parameter itself final does the same job with one name instead of two. It also removes the odd _strIntorSay and IntorSay names. For the diary method I am renaming the parameter to myDiaryMent. That matches what it carries, since it feeds OpenKeyBoardTextBox with mode 3, which the comment lists as my diary. I keep that comment.

The misspellings are the bigger readability cost. paylodekey in buyCashItemInGoogleStore becomes payload, in its log line and in the purchaseItem call. In JNI_purchaseResult I rename iValue to result, iValue2 to purchaseData, siganture to signature, and paylodekey to payload. The idea that the fourth string is the purchase data is my reading of where it sits between orderId and signature. It is probably worth checking against the caller that fills it before I settle on the name. JNI_retMyDiaryMent takes a parameter named nickName, a copy-paste leftover, so it becomes myDiaryMent. fiveRocksFcount gets friendCount, and fiveRocksEvent gets param1 and param2.

I considered also changing the log message text, for example the "fiveRocksEvent pram1 = " prefix. I am leaving those string literals exactly as they are. Someone may grep logs for them, and the task is to keep observable output the same. Only the variables being concatenated change. The "cocos2d-x debug" message for purchases keeps its text too. The value it prints is the same one under a new name.

The main risk is the native declarations. Renaming parameters of a native method does not change its JNI signature, because Java parameter names are not part of the mangled symbol or the type descriptor. The C++ side binding JNI_purchaseResult or JNI_retMyDiaryMent needs no change, and neither do callers of the public Java methods. Types, order and count stay the same everywhere. Adding final to a parameter is also invisible to callers. I also need each renamed parameter used consistently inside its method body. In buyCashItemInGoogleStore that means both the log call and the purchaseItem call. In fiveRocksFcount it means both the log call and setUserFriendCount.

Because nothing behavioural moves, a test should pin down that behaviour is unchanged. getDeviceID should still return the same UUID string for fixed androidId, device and serial inputs, since the existing comment says the same inputs always give the same id. showPopupMovieJNI and OpenKeyBoardMyDiary should still deliver the exact string they were given to showPopupMovie and OpenKeyBoardTextBox(3, ...) on the UI thread. A build that links the native library and calls the native methods would confirm the signatures still resolve.